In the calendar agenda list, events go missing in some situations. The view shows them after a rebuild, but when the list jumps to a date or loads more days while scrolling up or down, the new rows come back with no events. Also, if events arrive or change while a search is active, the list is rebuilt as if nothing had been searched. The agenda should always show the current events for any days it loads, and an active search should stay applied when the event data changes.

The presenter keeps a private `extraItems` list that starts empty and is never assigned anywhere in this class. Yet `reloadAround` and both paging paths (the one that prepends earlier days and the one that appends later days) pass `extraItems` to `buildItems`. So every window built on a jump or while paging gets an empty event list, while `rebuildItems` works from the events the observer hands it. That explains events vanishing after scrolling or jumping. Separately, the observer on `calendarViewModel.events` calls `rebuildItems` with only the event list and ignores `searchQuery`, so a change in events probably drops the active filter. The `searchQuery` observer already reads the current events, so the two observers are not symmetric.

Rather than add code to fill `extraItems` from the observer, I will drop the field and read `calendarViewModel.events.getValue()` (falling back to an empty list) at each `buildItems` call. A second copy of the events can drift from the LiveData, and the view model is already the source of truth. The events observer will also pass `searchQuery.getValue()`, with an empty string if it is null, so both observers rebuild from the same current event list and query.

Edge cases are a null events value before the first load and a null query, and the fallbacks cover both. I should also check whether `buildItems` on the reload and paging paths honours the search query, since it is called without one. A test should load events, then page in both directions and jump to a date, and assert that the new rows include the matching events. It should also set a query, push new events, and assert that the rebuilt list stays filtered.